The recent-parameters screen's view model no longer builds now that the parameter tree and device helpers are described by interfaces. Edited parameters are exposed as a mutable list, and parameters grouped by word address come from a method. The screen's model must match so parameter writes still work.

Right now editedParameters is typed as a read-only List even though its getter returns parameterTreeUtil.editedParameters. The interface declares that as MutableList<BaseParameter<*>>. The write path also reads parameterTreeUtil.parametersByWordAddress as a property. The interface instead offers getParametersByWordAddress(), returning SortedMap<Byte, MutableList<BaseParameter<*>>>. DeviceUtil.setAllParams now takes that exact map type, so the map I pass has to carry MutableList values; a List-valued map would not fit.

My fix is to widen the property type to MutableList and call the method, rather than copying or converting the collections on every write. The getter and setter bodies stay as they are. The setter assigns editedParameterList, so I should check that its declared type accepts a MutableList. Other callers that assign editedParameters probably need a look too. A test should confirm that the map from getParametersByWordAddress() reaches setAllParams unchanged, together with the addresses filtered by searchParametersBiggerThan.